The back-press sheet's rating bar reimplements the rating behaviour of the connected status screen: the feedback mail for low ratings and the store listing for high ones. This copy can drift from the original. The sheet should rate exactly as the status screens do, with a single shared implementation.

ConnectedRatingListener currently holds a ConnectedStatusActivity field and takes one in its constructor, so only that screen can use it. RatingListener in helpers, which serves the back-press sheet on MainActivity, carries its own copy of the logic. That copy sends a mail chooser to the Gmail package for ratings of 3 or less. For higher ratings it opens the market listing and falls back to the web listing on ActivityNotFoundException. I don't want to keep two copies. The simplest route is to widen ConnectedRatingListener to accept any Activity and drop the ConnectedStatusActivity import. Then RatingListener can dismiss its dialog and delegate to it.

I still need to check that the listener body only uses Activity methods such as startActivity and getPackageName. It should not call anything specific to ConnectedStatusActivity. Existing callers that pass ConnectedStatusActivity keep compiling. A test should confirm that a rating of exactly 3 goes to feedback and anything above goes to the store. It should also confirm that the sheet's dialog is still dismissed first.